On the hot PK topics screen, every row's countdown shares one timer state. When a topic that has already ended is shown, the open topics' countdowns freeze too. Rows also overwrite each other's remaining time as they are bound or recycled. The countdowns keep ticking every second after the screen is closed. Loading more topics also tells the list the wrong insert position. Each row should count down its own topic on its own, no matter what other rows show. Closing the screen should leave no countdown work scheduled, so it does not keep running in the background.

Right now the adapter holds one timeRunable, one currentSecond and one isStop. Every onBindViewHolder call with a start time replaces them. The new Runnable captures its own holder, but it reads and decrements the shared currentSecond. The runnables from earlier binds are never removed and keep reposting themselves. So several ticks draw into different rows from the same counter, and each tick knocks another 1000 off it. When any tick sees getFormatHMS(currentSecond) equal to "00:00:00", it sends STOP. The handler then sets the one isStop to false and removes only the latest timeRunable. With an already-ended topic in the list, its bind probably hits that path at once, and every other row's next tick sees isStop false and stops reposting. That is why the open topics freeze.

The fix is to make the countdown per row. The tick, the remaining time and the isStop flag all move onto MyHolder, so each row owns the runnable that draws into it. The STOP message has to say which row it is for. I'll put the holder in msg.obj and have the handler clear that holder's isStop and remove that holder's runnable. I could instead key the state by adapter position or run one shared ticker that walks the visible rows. But rows are recycled and the runnable already closes over the holder, so the holder is the natural owner. This also means a recycled view carries its old countdown with it, which the bind can deal with directly.

That leads to the main edge case, rebinding. Before starting anything, the bind removes the holder's previous timeRunable from the handler, so a recycled row doesn't run two ticks. It also resets holder.isStop to true, because the previous topic may have ended and left it false. The removal happens before the start-time check. So if the new topic has no start time, the old countdown stops and nothing new starts. If parsing fails, the old one is also already gone. The existing comment says the labels keep their earlier text, and that stays as it is. The existing behaviour where the last tick draws "00:00:00" and posts once more before STOP is handled also stays.

Lifetime is the other problem. The ticks repost every second until they see STOP, so nothing ends them when the screen goes away. I'll add a stopCountdowns method on the adapter that clears every pending callback and message on its handler. The activity calls it from onDestroy before super. Clearing the whole handler is fine, because the handler only carries countdown ticks and STOP messages.

While I'm here, loadMore is wrong. It takes startIndex from the incoming list's size instead of the adapter's own list, adds one, and then notifies a single inserted item. I'll capture this.list.size() before adding and call notifyItemRangeInserted with the count of new items.

The test should show an ended topic on the screen together with an open one. It should record the open row's countdown texts, advance time by a long stretch, and check that the texts changed. That proves the ended row no longer stops the others. Then it should finish the activity, settle, and check that the main looper has nothing scheduled. That proves no tick keeps reposting after destroy.